On the income details screen, opening the 分润/返佣 date picker immediately resets the active side's date to today, even if the user cancels without choosing anything. The picker should still open on today, but the stored date should change only when a date is actually picked.

When the date option is chosen (case 1), the code calls initDate() before opening Util_Picker's date picker. According to the existing comment, this sets the active side's date to today. The picker then opens on profitDate or rebateDate, depending on bundle.T_Profit$F_Rebate. The side effect comes first, so cancelling still leaves the date overwritten, and any view or query tied to that date probably reflects a choice the user never made. initDate() might also reset other state, which I should check before dropping the call.

My fix is to leave the fields alone when the picker opens. I build today's date as a local string with SimpleDateFormat("yyyy-MM-dd") and pass that as the picker's initial value. Only the callback, which already writes through this.profitDate and its rebate counterpart, changes state. I need to confirm that this format matches what the picker and the stored dates expect, and that the imports for SimpleDateFormat and Date exist. The year range, from two years back to the current year, stays the same. A test should check three things: cancelling leaves both dates unchanged, the picker opens on today, and picking updates only the active side.